The styleable arrays in R (LGFormattedEditText, LGRoundedUI, RoundedImageView) list their attributes as hard-coded hex resource IDs. These numbers say nothing about which attribute they mean, and they silently go out of sync if the attr IDs are ever reassigned. The arrays should refer to the named attribute constants so they stay correct and readable while keeping the same contents and order.

Today each styleable array is a list of literal ints in the 0x7f0d range, plus the framework ID 0x0101011d at the head of RoundedImageView. The index constants such as RoundedImageView_riv_tile_mode_x = 11 and RoundedImageView_riv_tile_mode_y = 12 assume a fixed order. Nothing ties a given literal to its attribute except its position. I want each app entry to name its attr constant instead. The named order matches the index constants: alphabetical within each styleable, with the framework attribute first in RoundedImageView, so riv_tile_mode_x lands at 11 and riv_tile_mode_y at 12. I still need to check that every other index constant lines up the same way, and that each name maps to the literal it replaces. I'm assuming the attr IDs run alphabetically, for example fet_clearDrawable is 0x7f0d0004 and borderColor is 0x7f0d0000. That should be confirmed against the attr class before trusting the change.

I'm keeping 0x0101011d as a literal because it is an android framework attribute, not one of this app's attrs. Referencing attr.* from inside styleable works because both are nested in R and the attr fields are compile-time constants. No other file needs to change. A useful check compares each array, element by element, against the previous literal values, so any reordering or wrong name shows up.